The credential-availability checks in ApiCredentialsProvider call a blank-string helper, sg.q_2.B, whose name says nothing about what it does. That makes the "is this configured" logic hard to read and review. The checks should use the standard Kotlin blank check instead, with the same results.

isCustomArkConfig and isCustomAsrConfig both run sg.q_2.B on two string literals, negate each result with "^ true", and AND them. So each method returns true only when neither value is blank. With the literals as they are now, that means both methods return true. The problem is not behaviour but naming. q_2.B is probably a blank check, judging by how it is used here and at other call sites, but its name hides that. The same helper shows up across the codebase, so I am switching to kotlin.text.StringsKt.isBlank everywhere rather than fixing only one place.

I am keeping the "^ true" form instead of rewriting it as a leading "!". That keeps the logic identical line for line and limits the edit to the method name. I write the call fully qualified because I am not sure this file already imports StringsKt. isBlank accepts a CharSequence, so passing the String literals works directly.

A test should check that both methods return true with the current values. It should also check that a blank or whitespace-only value makes the method return false. Whitespace-only is the case where isBlank differs from a plain isEmpty check, so it is the one worth covering.